When floating-window mode is on and the user closes the quick search, the app needs permission to draw over other apps before it can show the floating window. The wanted flow: the overlay-permission screen opens once, not again just because it covers and pauses the quick search; after the user grants it and returns, the floating window starts and the quick search closes. Nothing checks this flow today, so a regression such as a repeated permission prompt or a quick search that never closes would go unnoticed. The flow should be covered by a test.

The behaviour I care about crosses several lifecycle steps. Tapping `quick_searchbtn` on `QuickSearchActivity` with `PersonalizationSettings.floatingWindowOn` set should send the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That settings screen then covers the quick search and pauses it. If the activity's close or float-window logic also runs on pause, which is probably the case since closing the quick search is how the float window gets launched, a second permission request could fire. So the test must drive the pause through an `ActivityController`. Calling `performClick` alone never reaches `onPause` in Robolectric. After the pause, the test checks that exactly one activity was started: the first `getNextStartedActivity` is the permission intent and the next one is null.

For the return path I use `ShadowSettings.setCanDrawOverlays(true)` to act as the user granting the permission. Then I deliver the result with `shadowOf(quick).receiveResult`, passing back the same intent that was started, so the request code matches whatever the activity used. From there I assert that the next started service is `FloatWindows` and that the quick search `isFinishing()`. I match the service by class name through `getComponent()`, which avoids depending on extras or flags the intent might carry.

`floatingWindowOn` is a static flag shared by all tests in this class. I set it at the start and reset it to false in a `finally` block, so a failing assertion cannot leak the setting into other tests. The overlay permission set through `ShadowSettings` probably resets between tests under Robolectric, but that still needs a check. I need new imports for `Activity`, `Settings`, `ActivityController` and `ShadowSettings`. No production code should need to change for this test. If the test fails, that failure is the regression it exists to catch.